The log detail screen still wires its three network calls (loading the comment list, loading the log details, and submitting a comment) through callback types whose names (`p.b_2`, `p.a_2`, `u_2`, and a method called `a`) say nothing about their role. This makes the screen hard to read and maintain. It also keeps it tied to a request layer the rest of the app is moving away from. These calls should use the standard Volley success and error listener types, like the other screens. What users see (toasts, progress dialog, refresh after commenting) must not change.

Today the screen makes three calls through ApiRequests: commentsLogList, logInfo and submitCommentsLog. Each takes a success callback built from `p.b_2<T>` and an error callback built from `p.a_2`, and both override a method named `a`. The error variant receives a `u_2`. The meaning of these names is unclear from the code itself. Only the surrounding logic shows that one is the success listener and the other receives the failure.

The behaviour behind them is simple:
- **Comment list:** only a non-null response with status "4000" counts as success. Anything else shows "评论数据加载失败".
- **Log details:** the call passes the "jump_type" extra through `toString()`, then shows the details and closes the dialog.
- **Submitting a comment:** any reply that arrives counts as success. The list is refetched from the server and "评论成功" is shown.
- **Errors:** each error path shows its own toast and closes the dialog.

The need is to move these callbacks onto `com.android.volley.Response.Listener`, `Response.ErrorListener` and `VolleyError`, with `onResponse` and `onErrorResponse` as the overridden methods. ApiRequests is probably being changed to accept exactly those types. Its signatures still need a look, but if they change, these anonymous classes stop compiling against it.

One option is an adapter that turns the old callback types into the new ones, which would leave this file alone. I don't want that: it keeps the unclear names alive and adds a layer with no behaviour of its own. Other call sites in the project use fully qualified class names inline. This file already imports the callback package, so I will simply swap its two imports for `Response` and `VolleyError` and keep the bodies short.

The edge cases come down to keeping every method body exactly as it is:
- the "4000" check and the null check on the comment list;
- the order of `showLogInfo` before `closeProgressDialog`;
- the refetch and keyboard hiding after a comment is submitted;
- each toast text.

I also leave the "jump_type" `toString()` call untouched. It assumes the extra is present whenever there are extras, and this change is not the place to alter that.

The same rename has to reach every other ApiRequests caller in one go, or the build breaks. That includes activities, list adapters such as the attendance remark adapter, and helpers like the email store's error reporter. I need to search the whole project for leftover references to the old callback package and its short class names. I also need to check that the Volley dependency the new imports rely on is actually declared in the build.

A test should load the screen against a stubbed ApiRequests and check:
- a status "4000" comment list fills the list, while another status or a null response shows the failure toast;
- an error on any of the three calls shows its own toast and closes the progress dialog;
- a successful comment submission triggers a new comment-list request and shows "评论成功".

At minimum, the project must compile with no references to the old callback types remaining.